Across the app, implementations of WebService.CallBack's onSuccess give its second and third parameters unrelated or misleading names, such as s/i, outTradeNo/insId and token/expires_in. A reader can't tell what these values hold. Every implementation should use the same meaningful names for the message string and the code integer.

In this view, both anonymous WebService.CallBack implementations, the one for getConsultationList and the one for getHomeMemeList, declare onSuccess(Object o, String s, int i). Elsewhere the same callback gets names like inBody, path/offset, noPages/dataCount and outTradeNo/insId. This probably comes from copying code around. The names suggest meanings the values don't have. The string is the response message and the int is a code, so I'll rename them to msg and code everywhere, matching what InsiderInfoFragment and LanguageSelectionActivity already partly use.

This is a pure rename of parameters. Neither body here reads s or i, so only the signatures change. In the other implementations I still need to check that no body references the old names. If one does, the reference has to be renamed too, or it fails to compile. It could also shadow a field of the same name. Behaviour shouldn't change, so a compile plus the existing flows is enough to verify. No new test is needed beyond confirming that the lists still load.